The restart callbacks still refer to the Compose composer by an opaque type name, o_2, written out fully qualified inline. A reader cannot tell from that name what the argument is. The callbacks should name it as the Composer so the code reads like ordinary Compose code.

In OrderPassContentLambda.c, the first argument is cast to androidx.compose.runtime.o_2 and passed on to OrderPassContent. The incoming changed flags are cast to Integer only for the null check. The forwarded flags come from c_2.I(1), so they do not depend on the caller. Behaviour is fine; the problem is that o_2 tells a reader nothing. Sibling callbacks such as LayerContent, SnackbarMessage and EventScreenHost are moving to the Composer name in the same sweep, and TextFieldWithColors also renames the implementation type to ComposerImpl. I want this file to match them.

The change is only the type: I import androidx.compose.runtime.Composer and cast to it. The flags handling and the existing comment stay as they are. Composer probably has to exist as the same type that o_2 stood for, or the cast would fail at runtime. I still need to check that before relying on it. A test should pin down that invoking c with a composer and any Integer still calls OrderPassContent with c_2.I(1).